The page-state helpers that every screen calls after a network request are named as if they pop up a success or error dialog. In fact they switch the screen between its content and error states. The names mislead readers and should describe what the helpers actually do.

Today each request callback in this screen calls hideLoaingDialog and then showSuccessDialog or showErrorDialog. The success branch also clears mList and fills the adapter. The failed branch keeps the list as it is. The file's own comment calls the result of showSuccessDialog "the success state", so these calls probably switch the page between its content view and its error view rather than open a dialog. The word "Dialog" is the confusion. I rename the calls to showContentPage and showErrorPage. I am not adding a separate wrapper, because keeping both names would leave the misleading one in use.

The call sites keep their current pairing and order. Success and failed both go to the content page, error goes to the error page, and the loader is hidden first in each. Behaviour should stay the same. The definitions probably live in BaseAty and BaseFgt and have to be renamed there. That still needs a look, along with every other activity and fragment that calls them, so no caller keeps an old name. A compile catches stragglers. A test should check that an error response shows the error page and that a failed response shows the content page while leaving the list untouched.